The Pro plan panel opens with a bare page title. It does not show how much data the account has used against its limit, or what the picked plan includes. The heading for this already exists, but it only accepts a plan type the panel does not use, so it cannot follow the plan the user picks there. I want the panel to open with that full heading: the title, the usage, and the benefits of the currently picked plan. The heading should update as the user changes plan. The panel should also scroll so the taller content still fits on small screens.

Today ProPlaceContent takes its current plan as a SubscriptionPlan in both constructors. When it works out which benefits to show, it reads currentPlan.months. If currentPlan is null it passes null instead, and an earlier branch comes first when one applies. The result goes to deviceSet.withPlan, which feeds the benefits shown under the title. The same lookup appears twice: once when the benefits are first built and again further down where chosenId is computed. Both places have to agree.

PlanPanel, the caller that needs this heading, works with PlanInfo objects: the plans list, the picked id, and the first-plan default. It has no SubscriptionPlan to hand over. I could convert a PlanInfo into a SubscriptionPlan at the call site, but that adds a translation step just to feed one component. It would also risk the two notions of "picked" drifting apart. The simpler fix is to have ProPlaceContent take a PlanInfo in both constructors and key the benefits lookup on currentPlan.planId instead of the months count. I still need to check that planId is the key withPlan expects. The panel compares PlanInfo.id against the picked value, so the two fields should be consistent.

While I am in this file I am making two small cleanups. The title weight uses FontWeightSpec.MEDIUM, and I am switching it to FontWeightValue.MEDIUM. Other code probably uses that type already, and I need to confirm the Text call accepts it. There is also a local styleFlags read from DispatchHelper.FLAGS that nothing uses, so I am dropping it. The merged style, title size, line height and alignment logic stay as they are.

In PlanPanel, I am replacing the pageTitle call with the tag 1 constructor of ProPlaceContent, invoked inside the column. I pass a null payload, the panel colours, the usage numbers, the benefits and payment options, and the plan whose id matches the picked one. It also gets the font scale from the density local as the threshold, and a state holding the picked way's months, or null when no way is picked. The edge cases I care about are these. When plans are still loading, no plan matches, so currentPlan is null and the heading should fall back to the null lookup without crashing. When a way is picked, its months go in through selectedIndex. Above a 1.3 font scale the layout and line height change, which makes the heading taller. That is why the column gets a vertical scroll, with a test tag so tests can find it.

Tests should check several things. The heading appears under its "pro_heading" tag in the panel. The benefits change when a different plan is picked. With an empty plan list, the heading still renders alongside the loading text. The panel can be scrolled to reach the buy button at a large font scale.